Two Robolectric tests each carry the same long inline routine for bringing a tutorial card onto the activity tab. One is the Chrome invite test in InviteSheetTest and the other is the verify-phone test in OnboardingActivityTest. The routine rebuilds the tutorials list, waits for the wanted tutorial, forces it as the selected one and then waits for its card view. The two copies already differ in small ways. The maintainer wants one shared way to get the card for any tutorial type, so the tests stay short, agree with each other, and have a single place to fix if the tab's behaviour changes.

Right now the Chrome invite test in InviteSheetTest does all the setup inline. It finds the ActivitySearchFragment behind the ActivityNavigationFragment's current fragment and calls activityTutorials.rebuildList(). It then idles until a tutorial with key CHROME_APP appears in the list. Next it posts to HPActivity to set selectedTutorial and call buildItems(). Last, it scans the recyclerView's children until a TutorialCardView for that key turns up. OnboardingActivityTest's verify-phone test does the same steps for PHONE_VERIFICATION, with its own variable names and its own comment wording. The copies exist because the tab picks a showable tutorial at random, so each test has to force the pick itself. The rebuild is needed because a configuration first fetched after sign-in only shows at the next rebuild.

I'll move the routine into a public static method on InviteSheetTest, named tutorialCard, that takes the BaseActivity and a TutorialType and returns the card it found. Another option would be a new shared test-utility class, or putting the method next to AppRun. But AppRun is app-side launch and idle plumbing, and I'd rather keep this tab-specific knowledge in test code. A static on the test class that first needed it is the smallest step, and the onboarding test can call it through its fully qualified name, unnamed.InviteSheetTest.tutorialCard. If a third caller shows up, moving it into its own helper class would be easy.

The method derives everything from the type parameter. The list scan compares tutorial.key against the type, and the view scan compares the card's tutorial.key against the same type. As in the existing copies, both loops keep the last match rather than the first, which should be harmless since a key probably appears only once. Setting selectedTutorial and calling buildItems stay inside activity.post, so they still run on the activity's own thread as they do now. Both waits are AppRun.idleUntil calls, so a type that never shows just hangs the wait the same way the inline code does. The method never returns null unless idleUntil can return without its condition holding, and that still needs a look.

The callers then shrink. The Chrome test keeps its launch and config-load wait and just takes the card from the helper. The onboarding test taps the returned card directly. The onboarding file no longer needs its imports of ActivityNavigationFragment, ActivitySearchFragment, ActivityTutorialModel and TutorialCardView, so those go. It keeps TutorialType, and possibly View if other code in that file still uses it, which I should check before removing it. In InviteSheetTest the local client variable in the Chrome test may still be used further down, so I'll leave it in place.

No new test is needed, because the two existing tests are the check. The Chrome test should still show the refused-address toast. The verify-phone test should still reach VerifyNumberFragment with PhoneFragment inside after tapping its card. If either test starts hanging in the helper's waits, that means the generalisation broke the key matching. The static call from the onboarding test also has to compile across the test classes, which confirms the method is public and that its package is right.